In the divide-group settings page, saving works the first time the page is shown. After a pager takes the page out and puts it back, saving probably stops working: the new grouping does not reach the unit, and no "Set successfully" message appears. A page that is reattached should save exactly as it did before, because users move between pages all the time.

I expect DivideGroupSettingView releases what it needs for saving when it comes off the window. That could be the Rx subscription or the listener that carries the unit's reply. It probably sets these up only once, at construction or inflation, so nothing restores them when the view is attached again. If so, the first save passes, and after a remove and re-add the save click goes nowhere. I still need to check the view for that asymmetry. I want setup and teardown to pair up: acquire on attach, release on detach. I do not want to drop the teardown, because that would leave work running for a view nobody sees. Attaching twice in a row must not register twice. Detaching without coming back must still clean up.

In the existing test, after the first save puts quickGroup at 1, I walk up from the second-group button to the DivideGroupSettingView. I remove it from its parent and add it back, just as a pager does. Then I pick the second group again, save, and wait for quickGroup to become 0 along with the "Set successfully" toast. At the end I remove the view so the detach path also runs.